The app's test suite can only talk to the well-behaved demo server, so there is no way to exercise what happens when the backend sends back a malformed or odd reply, such as a login answer missing fields or a coach profile with empty scores. The expired-token test also builds its own raw login request inline. Tests need a simple way to point the app at a server that returns a chosen body, and a shared way to invalidate the current token by logging in elsewhere.

Today the shared test base starts a CoachApiServer before each test and stops it afterwards, and that is the only backend the app ever reaches. AccountTest's expired-token test opens an HttpURLConnection to ConfigData.servicrs plus the coachapi/account/login path with the demo coach's credentials, posts it, and asserts 200, which makes the token the app holds stale. Other test classes, like DriveStyleTest, want that same step, so I am moving it into AppCase as a helper. Then AccountTest no longer needs its HttpURLConnection, URL and ConfigData imports.

For malformed replies I would rather not add a switch to CoachApiServer for each bad shape. A tiny JDK HttpServer bound to 127.0.0.1 on an ephemeral port, answering every path with one fixed body and status 200, does the job. Repointing ConfigData.servicrs to it, with the same /test/ suffix so request paths still resolve, redirects the app from that moment on. Tests can log in against the real server first and only then switch. The uninstall hook has to stop this server too, but only if one was started, since most tests never create it. Once it is running, loginElsewhere would reach the broken server, so the two helpers should not be mixed in one test. A test like the coach-centre one should check that empty teach_score and attitude_score values show up as a zero rating, and that a login reply missing fields leads to the login screen and shows "数据获取出错".